The session backup server can lose or corrupt backed-up sessions when several clients talk to it at once, or when the expiry sweep runs alongside them. Two concurrent puts for the same session can both create an entry, so one write is lost. A put can also go through while an older generation is being written. A get can return data that does not match its generation, and the sweeper can remove an entry that was just refreshed. Each session's stored data, generation and timeout should be read and updated as one consistent unit.

Today `get` and `put` index into `storage` with `sessionId.hashCode() & SLOT_MASK` to pick a Hashtable, then run a multi-step sequence on it. `put` does a get, maybe creates and inserts a new SessionData, compares generations, then writes `data`, `timeout` and `generation` as three separate field stores. Hashtable only makes single calls atomic, not the sequence. Two puts for a new session can each see null, each insert their own SessionData, and one gets overwritten. Two puts with different generations can both pass the `sd.generation >= generation` check and interleave their field writes. A concurrent `get` can read `generation` and `data` from different writes. The sweeper reads `sd.timeout` and then removes by key, so it can drop an entry a put has just extended.

The fix I want is to make each of these sequences hold the monitor of the slot's Hashtable. Hashtable's own methods already synchronize on that same object, so the nested get/put/remove calls simply re-enter the lock, and per-slot striping keeps contention bounded. Putting `synchronized` on the methods would serialize all slots through one lock and would not cover the sweeper. Locking on the SessionData itself would not solve the create-if-absent race. In the sweeper I lock per key inside the enumeration loop rather than around the whole walk, so a sweep of a large slot does not block clients for long. Early returns inside the block still release the lock.

A test should run many threads putting increasing generations for one session id and check that the final stored generation is the maximum and that `get` never returns data paired with a stale generation. It should also run the sweeper while puts refresh timeouts and check that refreshed entries survive.